When the update check from the Help menu cannot read the store's version, the app wrongly says the user is up to date. It also offers an "update" when the installed version is 1.10 and the store has 1.9. The user should get a failure message in the first case, and be told they are up to date in the second.

In CheckAppUpdate, if the pattern doesn't match the store page, matcher.group(0) throws and the catch swallows it. MarketVersionName stays "". Then ExistingVersionName.compareTo(MarketVersionName) decides the outcome, and because the check is a plain character-by-character string comparison, "1.10" sorts below "1.9". So an unreachable store is hidden behind an up-to-date message, and a newer install gets offered an older build. My fix first treats an empty MarketVersionName as a failure: unless silentMode is on, it shows check_update_failed. Only after that does it compare the two versions numerically, dotted segment by segment, not as strings. The existing comment describing the old fallback needs rewriting to match.

The test goes in HelpAndUpdateTest. With no store response, the toast must be check_update_failed. Then I set versionName to "1.10", have the store publish "1.9", and check again. The second toast must be check_update_you_are_updated.